Tapping the like button on a trail media item can crash the app. The current count is parsed back out of the displayed like text, which only works while the formatted number is plain digits. Once a count is displayed in any other form, the tap throws. Liking and unliking should always work and should move the shown count up or down by one, whatever the display format.

Right now the bind code puts StringUtil.formatNum(likeNum) into mLikeNum. Then likeOnClick reads the count back with Integer.valueOf(mLikeNum.getText().toString()). It adds or subtracts one depending on the "1"/"0" tag on mLikeBtn, and formats the result again. The existing comment already admits the weakness: any non-digit output from formatNum makes Integer.valueOf throw NumberFormatException. Formatted text is a display value, not a source of truth.

I'll keep the raw count in an int field, mLikeCount, on the view holder. It gets set at bind right next to the setText call. likeOnClick reads the field instead of parsing. It updates the field to num - 1 or num + 1 and formats only for display. One alternative would be making the parse more tolerant, for example stripping separators or suffixes. I'm not doing that, because it would tie the click handler to every detail of formatNum and could still lose precision for abbreviated values. Because the holder is recycled, the field has to be reset on every bind, and the bind path does that. No other file needs to change. likeData(id) and the tag handling stay as they are.

A test should bind an item with a count that formatNum renders in a non-plain form, if it does, then tap. It should assert there is no exception and that the text equals formatNum(count ± 1). A second tap should restore the original. Rebinding a recycled holder with a different item should also reset the count.